When vehicle activation fails in the RIF screen, the error path casts the result's error to ResponseError and throws if it is any other type. Every failure should produce the default error message for the user, with no crash and no reliance on a fragile cast.

Today RifViewModel looks at the AsyncResult from the trust-level call. On Success it sends the value through vehicleActivationEvent. On Error it casts result.error to ResponseError before handing it to errorMessageProvider.defaultErrorMessage. The comment says so openly: any other error type makes the cast throw. So an unexpected error turns a failure we could handle into an exception inside the coroutine. The same cleanup elsewhere in the project drops other redundant conversions, such as toInt() calls on values that are now typed as Int.

I will pass result.error to defaultErrorMessage directly. Then the ResponseError import and the warning comment go away. I am not adding a type check with a fallback branch. That would keep the assumption about the error's type alive, when the point is to depend only on what the types already guarantee. I still need to confirm that defaultErrorMessage accepts the type that AsyncResult.Error carries. If it does not, the provider's signature has to widen.

A test should cover three things. A Success result emits vehicleActivationEvent with its value. An Error result emits errorEvent with the provider's default message. An error that is not a ResponseError still reaches errorEvent without throwing.